The save slot view sizes and lays itself out from the viewport's actual pixel width and height. The rest of the UI lays out in design coordinates. On screens whose real size differs from the design size, slots are therefore mispositioned or misscaled. The slots should be laid out in design coordinates like the rest of the UI.

Right now `SaveSlotView.build` reads `AppState.viewport.getWidth()` into `stageWidth`. It also calls `getHeight()` and discards the result. `reset`-time setup in the slot assignment path stores `AppState.viewport.getWidth()` into `timestamp`. These are physical viewport dimensions. The backlog tasks that own these views (`BacklogNormalTask`, `NormalBacklogTask`) and `SelectionPanel` are moving to `getDesignWidth()`/`getDesignHeight()` for parking views off-screen, visibility checks and fill thresholds. If the slot view stays on physical pixels, its widths won't match the coordinate space its parent scrolls in.

The fix is a straight swap to the design-size accessors in both places. I'll keep the dead `getDesignHeight()` call in `build` rather than clean it up here. Assigning the width to `timestamp` looks odd, but I'm leaving that behavior alone and only changing its source. A test should render on a viewport whose physical size differs from its design size. It should confirm that slot width follows the design width and that slots line up with the backlog's scroll and visibility math.